The news list adapter's overridden RecyclerView callbacks use parameter names like param1ViewHolder, param1Int and param1ViewGroup. These names say nothing about what the values are, which makes the binding and inflation code hard to read and review. The parameters should have clear, conventional names that say what each value is. Behaviour must not change: the same rows bind the same view model and position.

In NewsListAdapter, onBindViewHolder checks whether the incoming holder is a NewsViewHolder. If it is, it sets binding variable 2 to the holder's adapter view model and variable 3 to the int argument, then calls executePendingBindings. onCreateViewHolder inflates a layout by its raw id against the given ViewGroup, without attaching it, and wraps it in a NewsViewHolder. The trouble is only readability. With param1Int appearing in both methods, it is easy to mistake the bind position for the view type. I'll rename the parameters to the names RecyclerView.Adapter itself uses: holder and position for binding, parent and viewType for creation. That matches what readers expect from the framework.

I'm deliberately leaving the magic numbers, the raw layout id and the explicit local variables alone. Replacing them with generated BR or R constants would be a separate change, and it would need checking against the generated classes. Kotlin overrides don't depend on parameter names, so callers are unaffected. Named-argument calls to these methods would break, but that's unlikely for adapter callbacks; still worth a quick search. A test should confirm that binding a NewsViewHolder still sets the view model and position variables, and that other holder types stay unbound.